In BaseScene, the layer holding the sprites that roam the map is called the "npc" layer everywhere: the field, its setup and release methods, and the comments. In practice that layer holds the wandering monsters that trigger battles. The battle test even loops over its sprites as monsters. The misleading name makes the scene code and its callers harder to read, and it invites confusion with real talking characters. The layer should be named for what it contains, consistently across the scene, the view that syncs it, and the tests, with no change in behaviour.

BaseScene keeps an ActorGroup field called npcLayer. setupNpcLayer creates it lazily and calls init(data, path). releaseNpcLayer releases it and nulls it, and the scene's cleanup path calls it next to the menu, actor and trap releases. During vertical and horizontal movement the field gets moveY and moveX. It is also asked to collectLabels, to drawLabels when no menuScreen is open, and to syncPositions after mapIndex changes. Outside this class, SceneView calls syncPositions on it, and BattleTest walks its sprites as Obstacle monsters to steer the leader toward an encounter. So the group is really the roaming-monster layer, and "npc" is simply the wrong word for it.

I want a straight rename, not a new abstraction. I will rename the field to monsterLayer, setupNpcLayer to setupMonsterLayer and releaseNpcLayer to releaseMonsterLayer. I will also reword the release javadoc and the collectLabels comment to say monsters. I could leave the field and add a monster-named alias, but then two names would point at one object, and the confusion would stay. Every null check, every ordering in the cleanup sequence, and the drawLabels guard on menuScreen stay exactly as they are. Only the identifiers change. A few comments, such as "Npc layer" in the movement handlers and the setup javadoc, still say npc. I can tidy them later, but they don't affect behaviour.

The field is public, so outside code reaches it directly. SceneView uses game.npcLayer and BattleTest uses game.mapStage.npcLayer, and both need updating. The setup and release methods are public final, so whatever loads map data probably calls setupNpcLayer. I still need to search the project for every remaining reference: the map loader, any subclasses of BaseScene, and any other tests. The compiler will flag anything I miss, because no old name survives. Nothing here is reflective or string-keyed as far as I can tell, but I'll confirm that during the search.

No new test is needed. The existing BattleTest already checks the behaviour that matters: once the layer is set up, its sprites can be found and approached until an encounter opens a menuScreen. If that test still passes with the renamed field, and the build compiles cleanly, the rename has preserved behaviour.